The Robolectric tests build their Intents with the application context from androidx.test's ApplicationProvider. That ties them to an extra androidx.test dependency they otherwise barely use. The tests should get the application context straight from Robolectric and still pass exactly as they do now.

In BrowseScreensTest, authorListShowsOnlyThatAuthor builds its Intent for DisplayTagActivity with ApplicationProvider.getApplicationContext(). HelpActivityTest does the same for HelpActivity. Both classes already run under RobolectricTestRunner and already use Robolectric.buildActivity. So Robolectric's own RuntimeEnvironment.getApplication() gives the same test application without reaching into androidx.test.core. I swap the call and replace the import in each file. The Intent only needs a Context to resolve the component, so the extras ("JSON", "LOCALE") and the assertions stay the same.

I should grep the rest of the test tree for any remaining ApplicationProvider use before I consider dropping the androidx.test core dependency from the build file. Other tests may still need it, and that needs a look. No new test is required. The existing assertions, the "Author: Marek" title and the "fr" locale, already pin the behaviour, and they should still pass unchanged.